The row counter home-screen widget takes its layout and view identifiers from a pair of hand-maintained holder classes instead of the resource identifiers the build generates for the app. Those hand-kept numbers can drift from the real layout, and then the widget fails to inflate, or updates target the wrong view and the widget shows nothing useful. The widget should look up its layout and every view it touches through the app's own generated resources, so it always matches the layout it inflates. Its behaviour must stay the same: panels, counters, sync button, error text, comments and sub-counters.

Right now `RowCounterWidget` builds its `RemoteViews` from `WidgetLayouts.row_counter_widget` and addresses every child through `WidgetIds`, both imported from a `res` package. Everything it touches goes through those holders: the premium and non-premium panels, the sync button's visibility, alpha and click intent, the sync error text, project name, counter panel and value, the increment and decrement buttons, the comment text, and the three fixed sub-counter rows with their dot, value and name views. The integers are whatever those classes declare. Nothing ties them to the IDs aapt assigns when it compiles the layout.

That is the root cause. `RemoteViews` inflates the layout by resource ID in the launcher's process and then applies each action by view ID. If a hand-kept constant does not match the compiled value, the launcher cannot inflate the layout, or it applies the action to nothing. The widget then shows its error state or a stale panel. It is a silent failure, which makes it hard to trace back to these constants.

The fix is to take everything from the generated `com.gardetor.R`: `R.layout.row_counter_widget` for the layout and `R.id.*` for each view. Every reference in the file is a plain rename, so the logic stays exactly as it is. Both panels and the sync button are still set before the early return for non-premium users. The free path still calls `updateAppWidget`. The server-error branch still hides the counter views and skips the click handlers. Comment visibility is still decided after the error check. The sub-counter loop still walks its arrays of three. I could instead keep the holder classes and fill them from `R`, but that keeps a second source of truth for no gain. Resolving names at runtime through `getIdentifier` would be slower and would still fail silently on a typo. A direct `R` reference fails at compile time if an ID is missing, which is exactly the guarantee I want.

There are a few things to check. This class lives in `com.gardetor.widget`, but `R` has to be in `com.gardetor`. That holds only if the module's namespace or package is `com.gardetor`, so I need to confirm it. The layout XML must actually declare every ID used here, including all three indexed sub-counter rows, dots, values and names, or the build breaks. The comment that points at a specific line number for `comment_text` is fragile, and I should read it again once this is done.

Beyond this file, any other class that imports `res.WidgetIds` or `res.WidgetLayouts` probably needs the same switch. That likely includes the widget's provider info XML and anything that references the layout. Once nothing depends on the holder classes, they can be deleted so they cannot come back into use by accident.

A test should inflate `R.layout.row_counter_widget`, for example with Robolectric, and assert that every ID this provider touches resolves to a view in that layout. It should then drive the update for three cases: non-premium, premium with a sync error, and premium with a `sc_count` of 0 through 3 and above. For each case it checks that exactly one panel is visible, the error text toggles with the counter views, and only the first `sc_count` sub-counter rows appear.